The calc engine's sheet hooks are named after the editor events that trigger them (a sheet was inserted, a sheet was moved), not after the work they do. That hides what each call does to formulas. The engine's methods should say what they actually do, and callers such as the tab controller should be updated to match.

Today the tab controller calls workbook.calcEngine.onSheetInserted(tabIndex) right after workbook.insertSheet, inside a try that swallows CircularRefException. After it swaps in the reordered workbook.sheets, it calls onSheetMoved(fIndex, tIndex). Those names describe the caller's situation. A reader has to open the engine to learn that the insert hook recalculates the cells that depend on that sheet index, and that the move hook rewrites sheet references between the two indices. I'm renaming them to recalculateDependentsOfSheet and shiftReferences. The engine can then be read and reused on its own terms, for example for other operations that need the same recalculation.

This is a pure rename. Arguments, call order and the ignored CircularRefException stay as they are. The engine's declarations and every other caller, probably in other sources, have to change together, or the build breaks. I should search for leftover uses of the old names. The existing tests for inserting and moving tabs should keep passing unchanged. They should pin down that formulas referencing a moved sheet still resolve after the move, and that an insert with a circular reference does not throw.